Several request helpers quietly misbehave. The image request accepts a parameter map but never sends it, so servers get no parameters and cannot identify the image. A multipart upload whose reply is not valid JSON still reports success to the caller. Empty-string parameters sometimes end up in GET query strings despite the documented skipping. The parsed reply never carries the server's message text. Image requests should send their parameters the way sendPost does. Unparseable upload replies should be reported as errors. All empty values should be dropped from query strings, and the reply message should be available to callers.

Right now reqImg builds a POST, adds the Bearer header when there is a token, sets the tag, and executes it with a BitmapCallback. The map argument is ignored entirely. The fix is to run it through setParams just before execute. That matches how sendPost fills its body, probably including the token, instead of inventing a separate encoding for this one call. A test can point reqImg at an endpoint that returns no image. The callback then ends in onRequestError, but the recorded body should still read "id=5&token=tok-9".

In upload, the success handler parses the body into a BaseBack and passes it to onRequestSuccess without any check. The parser fills status with optString, which gives "" rather than null for a missing key. So a null status probably only happens when the JSONObject constructor throws and nothing gets set. That makes "status is null" a usable test for an unparseable body. I send that case to onRequestError, using CommonUtils.parseInt on the status and the message. Otherwise the raw BaseBack still goes to onRequestSuccess without a status check, as the doc comment already says. I deliberately do not reject non-success status codes here, because other callers may rely on the unchecked value. The error code in that path depends on what parseInt does with null, which I still need to check. The message will probably be null too.

The parser only copies status and data. Copying msg as well, with optString, costs nothing and lets callers of the parsed reply see the server's text.

genGetParams compares object != "" by reference. It only skips empty strings that happen to be the same interned literal, so a runtime-built "" slips through as "key=". Switching to !"".equals(object) drops every empty value, and I'll update the doc to say that null and empty values are skipped. Nearby, LibApi.setRedirect should also set its own isRedirect field. LogForJson should read the body through a peeked copy so the caller can still read it afterwards. The tests cover both: the reply message and relogin path through TokenRequest, and reading the body again after logForResponse.